The voucher reconciliation (凭证表核对) reports differences that aren't real. A row whose diff amounts are zero but stored with decimals, such as 0.00, is flagged as differing. That happens both in the main check and in the later per-row check. Also, whatever the many-to-one handling (处理多对一的情况) decides about a row's diff status is lost, because the per-row check runs afterwards and overwrites it. The overall "has differences" result should match the final per-row flags, and zero amounts of any scale should count as zero. Without this, the reconciliation result reports false differences.

Right now the processor loads pojoList and calls doManyToOne on it right away. Only then does it loop over every CwHd and set diff to 1 or 0. In the same loop it sets bDiff when a row's diff is 1. The per-row rule flags a row if any of N_AMOUNT_DIFF, N_PM_CRE_DIFF or N_PM_DEB_DIFF is nonzero, or if either C_KM_CODE or C_KM_CODE2 is blank after trimming. That rule has two problems.

First, the nonzero test uses BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so a database value of 0.00 is not equal to ZERO and the row gets flagged. The existing comment even admits this. I'll switch all three tests to compareTo(BigDecimal.ZERO) != 0, which compares only the numeric value. The same condition appears again further down in a second loop over pojoList, and it has the same scale problem. I'll apply the same compareTo form there so the two checks can't disagree. Null amounts or codes still throw, as before. I'll keep that behaviour and trim the comment to match.

Second, the order is wrong. doManyToOne probably resolves rows that match in aggregate and adjusts their diff flag, but the loop that follows resets every flag from the raw per-row amounts. So its work never shows up. I'll compute the per-row flags first, then call doManyToOne, then make a separate pass that sets bDiff from the final flags. Folding bDiff into the first loop would read the flags before the many-to-one step, which is exactly the bug. I need to check that doManyToOne is fine running on an already flagged list and doesn't depend on diff being unset. I'll also check whether it reads the diff amounts in a way the ordering affects. Calling it before the size() != 0 check also ran it on empty lists; now it only runs when there are rows, which should be harmless.

Tests should pin down three things. A row with all diffs at 0.00 and non-blank codes gets diff 0. A many-to-one group that doManyToOne clears ends with diff 0, and bDiff stays false if nothing else differs. A row with a genuine nonzero amount or a blank account code still sets diff 1 and bDiff true.